The scanner fragment's reward-sync code has leftover clutter. It has an unused import, a small holder class that is never used, statements whose results are thrown away, a local variable that is never read, and needless explicit boxing of the point values sent to the server. Clean this up so the code is easier to read, without changing what it sends or logs.

When a scan succeeds, the fragment reads email and password from SharedPreferences. It then starts a thread that posts the store action to the rewards endpoint through Webb, with `points_on_device` and `scanned_points`, and logs the response body. Along the way it does several things that have no effect. It builds a `new ResultHolder()` and discards it, and nothing else uses the `ResultHolder` class. It calls `Settings.getInstance()` without using the result, reads `response.getBody()` a second time into a `body` local that is never read, and wraps the ints with `Integer.valueOf`, which autoboxing already does when they go into `param`. The `ActivityCompat` import looks unused as well, and I still need to confirm that nothing else in the file relies on it.

I'm removing these rather than putting them to use, because none of them feeds any behaviour. The request, its parameters, `ensureSuccess` and the log line stay exactly as they are. One point needs care. `Settings.getInstance()` might initialise a singleton as a side effect. The request already uses `appSettings`, so the instance probably exists by this point, but I should check where `appSettings` is assigned. Passing `pointsOnDevice` and `scannedPoints` directly autoboxes to the same `Integer` values. A useful check is that the posted form fields and the logged body are unchanged after a scan.